Network requests started from a screen keep running after that screen is closed. Their results then arrive for an activity that no longer exists, which wastes work and risks crashes or leaks. Requests tied to a screen should stop when the screen is destroyed.

Right now, onDestroy in BaseActivity only releases AppUtils, calls super, and unregisters from ActivityNavigator. Nothing tracks the Rx subscriptions that subclasses create, so a request begun on a screen can outlive it and deliver results to a destroyed activity. RxFragmentActivity's lifecycle binding is probably available, but every call site would have to opt in and compose it correctly. A CompositeSubscription owned by the base class, plus a small method to register subscriptions, is simpler to adopt. I call unsubscribe in onDestroy rather than clear because the activity never comes back. In BaseFragment the same holder is cleared in onDestroyView, because the fragment can create its views again and has to keep accepting new subscriptions.

The subclasses that start requests need to register them through addSubscription. I still need to check which ones do. One edge case: after the activity's composite is unsubscribed, anything added later is unsubscribed at once, which is the behaviour I want. A test should confirm that a registered subscription is unsubscribed once the activity is destroyed.